On the task center screen, a tap on a button inside a task row is handed off with only the activity. Nothing records which button was pressed or which group (daily, weekly or one-time) the row belongs to. Claiming a reward therefore cannot be tied to the right group, and the "go" button cannot be told apart from the claim button. Claim should claim the reward of the row's own group. "Go" should open the task's screen and log the task type. A user-info update should reload task data from the server.

Right now the shared `childClickListener` finds the adapter for the tapped view by walking up to the enclosing `RecyclerView`. It takes the item at `position` and calls `navigateToPage(this)` on it as a `TaskCenterInfo`. That call carries only the activity. The handler cannot see whether the tap hit the claim button or the state button. It also cannot see which of the three lists the row sits in. A claim needs the row's `TaskGroup`, and analytics wants a task type string, so neither can be done correctly from that call.

The three adapters already hold the grouping in their `mode`. The comment I'm adding says mode 1, 2 and 3 are daily, weekly and one-time. I'll keep the single listener. At click time I read `vm.stateFlow.value` and map the adapter's mode to `dailyTaskGroup`, `weeklyTaskGroup` or `onceTaskGroup`, paired with "daily", "weekly" or "one-time". I then pass the tapped `view`, the group and the type into `navigateToPage`. I could give each adapter its own listener with the group built in, but that would triple the wiring for no gain when the mode already says the same thing. Reading the state at click time also means the group is the current one, not one captured when the adapters were created.

Edge cases come next. If the adapter is not a `TaskCenterAdapter`, or its mode is outside 1 to 3, both group and type come back null. The handler then drops a claim rather than sending one with a guessed group. The state button only navigates for status 1. Any exception from launching the router intent is reported instead of crashing the click. The adapter lookup through the parent chain stays as it is.

`navigateToPage` needs access to the activity's internals, since it sends the claim through `vm`. The task-center observer classes probably reach into the activity as well. So `vm` becomes public and `tabIndex` becomes a `@JvmField`. The three adapters go from private to internal, and `BackPressState` exposes its `activity`. Those observers take their constructor arguments differently now. `TaskCenterUpdateObserver`, `TaskCenterListObserver` and `WeeklyTaskListUpdater` drop the trailing null, `WeeklyTaskListUpdater` is passed as its `update` method reference, and `TaskCenterEmptyObserver` takes no arguments. Dispatch moves from `vm.actions.dispatcher.dispatch` to `vm.intentHandler.value.handle`. The binding is set through explicit `setClickHandler`, `setTabIndex` and `setUserInfo` calls. The comment about `tabIndex` being bound only once still holds.

There is one behavioural change beyond clicks. On `event_user_info_updated` I now send `RemoteTaskData` instead of `RefreshTaskAction`. User-info changes can move task progress, so the data should come fresh from the server, the same as in `onStart`. Whoever handles `RefreshTaskAction` today probably needs a look so nothing relies on it from here. The other screens moving to the same intent-handler style should stay consistent with this one.

A test should pin these down:
- A claim tap in the weekly list sends a claim with the weekly group and "weekly", and the same holds for daily and one-time.
- An adapter with an unexpected mode sends no claim.
- The state button starts the router intent only when status is 1.
- `onStart` and the user-info event each request remote task data.